On Android 12 and later, if the user has not granted permission for exact alarms, registering a local notice fails. The SDK still tries an exact alarm, the device rejects it with a security exception, and the notice is never scheduled. It should instead still be scheduled, possibly less precisely, and still report a successful creation. Games depend on these reminders firing even on devices where exact alarms are not allowed.

In LocalPush, from S on, the code checks alarmManager.canScheduleExactAlarms(). When that is true it calls setExactAndAllowWhileIdle. When it is false it still calls setExact. The comment there admits that any exception from setExact makes the method return false. On a real device setExact without the grant throws a SecurityException, so the fallback can never succeed and the notice is lost. The fix is to use setAndAllowWhileIdle in the denied case. It needs no permission, still wakes during idle, and only loses precision, which is acceptable for a reminder. I won't ask the user for the grant or silently skip scheduling: the first adds UI the SDK shouldn't own, and the second drops the notice. The branches for M through R and for granted S stay as they are. The comment needs rewording to match.

The test has to reproduce the device behaviour. Robolectric's stock ShadowAlarmManager doesn't throw from setExact when exact alarms are disallowed, so a test against it would pass even with the bug. I'll add a small shadow extending ShadowAlarmManager whose setExact throws SecurityException when canScheduleExactAlarms() is false, and install it with @Config on one test. That test sets ShadowAlarmManager.setCanScheduleExactAlarms(false) and registers the DELAYED notice. It then asserts that an alarm is scheduled and that sdk_c_push_create_succ was tracked exactly once. Both conditions fail today, when the exception is thrown.